The scroll-bar listener interface names its callbacks relayEvent1 through relayEvent7. The numbers say nothing about which user action fires each one, so implementers have to trace the ScrollBar source to find out. The callbacks should carry names that describe the scroll-bar actions they report.

Today ScrollBar maps each action code to a numbered callback. 601 goes to relayEvent1 and 602 to relayEvent4. 603 and 604 go to relayEvent5 and relayEvent6, and 605 goes to relayEvent7. Mouse enter and exit fire relayEvent2 and relayEvent3. The numbering is not even in action order, so every implementer has to work out the mapping again. I'll rename them for what they mean: arrowUp, arrowDown, pageUp, pageDown and thumbDragged for the actions, and barEntered and barExited for the mouse events. I'll keep the method count and signatures the same and the TreeEvent ids unchanged.

Because this is an interface, every implementer and caller has to change in step. That covers the delegating methods and fire sites in ScrollBar, every relay in MulticastListener, TreeViewPanel and ScrollBarTest. Any other implementers in the project probably need the same renaming, and I still need to search for them. The comment in ScrollBar that mentions "relayEvent" should be updated too. The existing test relies on page presses reaching pageUp and pageDown, and it should keep confirming that those values are recorded.